The base web view fragment no longer builds against the current application and support-library APIs. It calls methods by short, unclear names (a, b, c, i, p) on the title popup, the fragment transaction, Gson and the page cache, and these do not match the real methods on those types. It also uses application helper names that have since been renamed. Some nested helper classes need to call fragment methods that are still private. The fragment should compile again and behave exactly as before: the title menu, fragment attachment, JS item lists, pay checks and the shake sound.

Right now the fragment sets up its title menu with a ListPopupWindow and calls titlePopWindow.a(...) several times, plus b(...) and p(). It adds itself through ft.a, ft.c and ft.i. It serialises the JS item list with gson.b(listObj). It drives the cache with dbCache.a() and dbCache.b(). None of these names say what they do, and they don't match the methods the real classes expose, so the file fails to compile. The rest of the project has also moved on. Other files now reach the application object through MainApplication.getInstance(), and in this fragment getContext, getAppDrawable and getAppString probably need the same treatment, becoming getInstance, getResDrawable and getResString.

I work out what each call means from its argument and where it sits. On the popup, the adapter argument means setAdapter, the anchor button means setAnchorView, the drawable means setBackgroundDrawable, true means setModal and the item listener means setOnItemClickListener. The p() at the end of onTitleItemClicked can only be dismiss. On the transaction, the (id, fragment, tag) call is add, the single-fragment call is show, and the final one is commit. I keep plain commit and don't switch to commitAllowingStateLoss, so state-loss behaviour doesn't change. gson.b(listObj) feeds fromJson, so it is toJson. dbCache.a() sits in notifyPageResumed and b() in notifyPagePaused, so they become onResume and onPause. I could instead add wrapper methods with the short names, but that would hide the real APIs and only push the confusion somewhere else.

Several methods are private and are called from the fragment's separate helper classes: onTitleItemClicked, updateBackButton, openNewsList, openGoodsDetail, notifyPayResult and resetJsState. ListItemClickListener is probably what calls onTitleItemClicked, and the JS command handler and the web client helpers call the others. Those helpers are separate classes, not inner classes, so they can't reach private members. I make these methods package-private. That is the smallest widening that works, and I'm not making them public.

The share callback field needs to point at the callback class under its current name. The old WebShareCallback reference is stale, and I'll point it at the renamed class. It is still constructed with this, the same as bridgeCallback. I'll check that the constructor still takes the fragment and still implements ShareByUmeng1.ShareCallback.

A few details need care. The WeChat install check in the pay flow must still pass a real Context. Because of that, MainApplication.getInstance() has to return the Application, and MediaPlayer.create in playShakeSound needs the same. getResDrawable and getResString must return the same resources as the old helpers, or the popup background and the network-error texts change. Gson's toJson on a raw Map or List should give the same JSON the old call produced, so the WebViewItemListTypeToken parse still works. Both fragment factory methods share the add, show and commit sequence, so I change them the same way.

The first check is that the project compiles. After that, a test should open the title menu and confirm it is anchored to the right button, modal, and uses the rounded background. Picking an item should run its callback, or close the page for defaultClose, and then dismiss the popup. Both factory methods should add the fragment to the given container with the expected tag and leave it visible. Item-list JSON from JS should round-trip into the adapter. Resume and pause should start and stop the shake detector along with the cache.